This build is the retailer's own North American brand, neither the primary nor the partner brand, but it is flagged as the partner brand. Because of that, tapping sign-up sends new users to the "we are moving" screen and the other app, instead of opening this app's own sign-up flow. Sign-up should simply work here, with no saved setting needed.

Right now the build's environment reports isPartnerBrand() as true. That is what sends new users to the newer app unless the saved enable_sign_up setting is on. The account tests work around this by calling allowSignUp(), which turns setEnableSignUp on through the settings helper and saves it before launching. WelcomeTest goes the other way and checks that tapping the "don't have an account" link opens SignUpRedirectActivity and links to the Play Store. Both rest on a wrong premise, because this brand is neither the primary nor the partner brand. The real fix is to have isPartnerBrand() return false and to correct the environment comment, not to keep patching the setting.

Once the flag is fixed, the allowSignUp helper and its calls in the three account tests come out. Those tests then prove that sign-up, input validation and the invitation flow all work from a plain launch with no saved setting. The redirect test in WelcomeTest and its import go away, since the redirect no longer applies to this brand.